The exit confirmation screen (Exit_Activity) still extends a base class with the unclear name `o` and pulls AdManager from app.common.core. The other screens disagree on where AdManager lives. It should use the standard AppCompat activity base and the same shared ad manager as the other screens, so the app builds and reads consistently.

Right now Exit_Activity extends `o`, imported from b.c.a. It is unclear what that class is beyond acting as the activity base. AdManager comes from app.common.core. Some other activities import AdManager from app.core.common or app.core.ads, while app.ads already holds AppConfig. With the helper scattered like this, the screens cannot share one ad manager.

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and importing AdManager from app.ads. This matches what Privacy_Web, Scratch_Card_Activity, MoreAppActivity, Learn_Activty and Scratch_Activity are moving to. Keeping a short-named alias would leave every screen depending on an opaque class. The body still needs a look for any short-named calls inherited from `o`, which would have to be renamed to their AppCompat names. The listener classes stay as they are. A test should pin down that the screen launches and the exit, cancel and rate-us buttons still work. The native ad should still load through AdManager.